The shared Robolectric host for end-to-end tests can start activities and read what is on screen. It cannot yet act like a user or a launcher. There is no way to tap a row by its text, pick an item from a popup menu, or wait for playback that runs on background threads. It also cannot pass an activity's result back to the activity that asked for it, or place a home-screen widget and look at it. So the single-station widget and the track-bookmarks flow have no tests. The host needs these abilities so both flows can be tested the way a user meets them.

The host class already drives an app under Robolectric. Judging by how it is used, it probably has `start` for an intent, `nextStarted` for the last started activity, `settle` to run the main looper, and a static `visibleText` dump of a view tree. None of that lets a test interact with the app. I want two end-to-end tests. In the first, the launcher places the single-station widget, the user picks "Harbor Pop" in its configure flow, and then presses play and stop on the widget. In the second, the user bookmarks the track that is playing from the player's track popup, then copies and removes it in `BookmarksActivity`. Each of these steps needs a helper.

Playback updates arrive asynchronously, so the tests need a bounded poll. My wait helper checks a `BooleanSupplier`. If it is false, the helper runs `settle`, sleeps 50 ms, and checks again. Once 10 s have passed it throws an `AssertionError`. Calling `settle` on every pass matters because the app's background threads post back to the main looper. Sleeping alone would never let the UI catch up.

Tapping by text searches only views that are shown, so a hidden copy of the same label cannot be hit. A list row's `TextView` is usually not the clickable view, so from the match I walk up through the parents until I reach one that `isClickable`, and call `performClick` there. If nothing matches, the failure message includes `visibleText`, so a failing test tells me what was actually on screen. For popup menus I use Robolectric's latest popup window and search its content for the first `ListView`. I compare each item's `String.valueOf` with the wanted title, then call `performItemClick` with `getChildAt(i)`. That only works if every item is laid out as a child. Popup menus here are short, so this is probably fine, but a long list could break it.

Robolectric does not send a finished activity's result back to the caller on its own. The result helper takes the callee's result code and intent from its shadow, passes them to `receiveResult` on the caller's shadow, and then settles.

To place a widget, I read the provider's meta-data. An alternative is for each test to name the configure activity itself, but reading the meta-data follows what a real launcher does and keeps working if the provider's XML changes. I load the `appwidget-provider` XML through `PackageManager`, move to its first start tag, and read the android `configure` attribute. A counter gives each widget a fresh id starting at 1, and `ShadowAppWidgetManager.bindAppWidgetId` binds that id. If a configure activity is declared, I start it from the application context with `FLAG_ACTIVITY_NEW_TASK` and the widget id extra, so the test gets it from `nextStarted`. If not, I broadcast `ACTION_APPWIDGET_UPDATE` with the id array instead. `setClassName(app, configure)` needs a fully qualified class name. I still need to check how the provider XML writes it, because a relative name would not resolve. A `widget(id)` accessor returns `getViewFor(id)`, so assertions see the current remote views each time they are called.

The new tests pin down the behaviour. The widget test checks that the widget shows the station title, an empty track, and the play icon. After a tap it shows the track and the stop icon, and after a second tap the play icon again. The bookmarks test checks that a track added twice is listed once and without the station name, that copy puts it on the clipboard, and that remove makes it disappear. The widget test also needs the shadow for `HostMediaController` transport controls, which probably lives next to the host.